Dialog helpers across the app have misleading names copied from one place. In the bill pay confirmation screen, the partial payment dialog is built by a method named for a state code dialog. Each dialog method should be named for the dialog it shows, so readers can find and maintain it.

In this activity, the click handler's ll_partial_payment case calls buildDialogStateCode. That method builds the partial payment dialog from dialog_parcal_payment, and its own Javadoc says so. The name has nothing to do with state codes, and the same copy-paste naming shows up elsewhere. Several screens have a buildDialogAddCertificate that really shows the WRP benefit, voucher code or comment dialog. I'll rename this one to showPartialPaymentDialog to match the sibling renames, which use a show…Dialog pattern.

I'm only renaming. The signature, the animation and type arguments, and the body stay as they are, including the unused-looking "Up - Down Animation!" string. Changing any of that would go beyond a naming cleanup. The method is private, so the only caller to update should be this click case, but I'll search the class to make sure nothing else calls it. There's no behaviour change, so the only check needed is that it compiles and the partial payment row still opens the same dialog.